Interstitial ads in the app can pop up after the user has left a screen, for example once a delayed load finishes while the activity is paused or backgrounded. That is jarring and can disrupt the user. Ads should only appear while the screen is actually in the foreground.

Right now the interstitial code in SimpleInterest shows the ad whenever two things hold: mInterstitialAd.isLoaded() is true and the isPremium preference is not "1". Nothing checks whether the activity is still visible. The show call probably runs from a Handler delay or an ad-load callback, so it can fire after onPause or onStop. Then the ad appears over another app or after the user has moved on.

I will add a third condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes a lifecycle, so this needs no hand-kept boolean toggled in onResume/onPause, and it reads the same in every activity. The same guard goes into each activity with a showInterstitial method: WorldTime, LoanCalculationActivity, Discount and the others. Each one also needs the android.arch.lifecycle.Lifecycle import.

If the check fails, the ad is simply skipped. It is not deferred, and I accept that. A test should confirm three things: no show() once the activity is paused, show() when it is resumed and the user is not premium, and still no ad for premium users.